Several Robolectric test classes each carry their own copy of a helper that finds a content screen's WebView and the HTML it last received. Some copies read CordovaActivity's private appView by reflection, others walk the view tree. Tests should share one way of getting at a screen's page, so the copies can no longer disagree and the reflection lives in one place.

In QuizTest, shown(Activity) reflects on CordovaActivity's "appView" field inline and polls it up to 1000 times with pause() until it is non-null. EventPagesTest and MapsTest hold near-identical reflective helpers. BrowseTest and FilesTest instead search the decor view recursively for a WebView, and other tests import page/web statically from BrowseTest or EventPagesTest. That means two lookup strategies that could find different views, and test classes that depend on each other only for helpers. I'll put web(Activity) and page(Activity) in the shared StartApp helper class. web reads appView the same reflective way and wraps ReflectiveOperationException in IllegalStateException, so callers such as shown no longer need to declare a checked exception just for this. It still returns null before the page loads, which shown's polling loop needs. page reads the last loadDataWithBaseURL data through shadowOf.

Reading appView directly is the better choice over the view-tree walk. It names the view the activity actually uses instead of whichever WebView the recursive search happens to reach first. Every class that has a local copy or a static import of one has to switch to the shared version. Once the reflection moves, the Field and CordovaActivity imports here become unused. The existing assertions serve as the check: anything that read page text through the old view-tree helpers should still pass.